Several methods in the identity photo screen assign a value to a local variable only to pass it along or return it on the very next line. Static analysis flags these redundant locals, and they add noise. The code should read more directly while building the same request payload and returning the same File objects as today.

In this activity, the identity-commit method builds a JSONObject from commitIdentityparams, stores its string in jsonStr, and hands that to commitIdentityPresenter.getCommitIdentityFromNet. In the camera result branch for Android Q, a compressed path becomes File file_photo, which is then copied into file. The image-path helper creates File file and returns it right away. Each of these temporaries is used exactly once, immediately. That is the pattern an inspection for redundant local variables reports.

I inline each one: I pass new JSONObject(commitIdentityparams).toString() straight to the presenter, assign new File(new_str) directly to file, and return new File(img_path). Evaluation order and the values produced do not change, so behaviour is unchanged, including when img_path or new_str is null. I leave the other locals such as realFilePath and new_str alone, because new_str is probably used outside this branch. The same cleanup applies in the withdrawal, person-info, recharge adapter and mine fragment classes. There is nothing new for tests to cover beyond checking that the request JSON and the returned File paths stay the same.